The watermark view models decide which overlay rows to show, and build the text for the address, lat/lng and altitude rows, through calls with opaque names such as pzwme, pzwmg, pzwmf and pzwmd. Nobody can tell which check guards which row without tracing each one. The visibility checks and text builders should have names that say what they do, and the row order and fallbacks must stay exactly as they are.

In CommonWatermarkViewmodel1, the overlay list is built in a fixed order: address, lat/lng, altitude, then remark. The address row is guarded by pzwmd_2.pzwme and its text comes from pzwma.pzwme. The lat/lng row uses pzwmd_2.pzwmg with pzwma.pzwmf. The altitude row uses pzwmd_2.pzwmf with pzwma.pzwmd. The suffixes are shuffled between the checker and the text object, so the same letter means different things in each. That is how a wrong pairing could slip in unnoticed.

I am renaming the helpers rather than wrapping them in local aliases. The same calls appear in ProjectWatermarkViewModel3, ClockInWatermarkViewModel, CommonWatermarkViewmodel2 and CommonWatermarkViewmodel4, so one rename fixes every caller at once. The checks become isAddressShown, isLatLngShown and isAltitudeShown. The text object becomes WatermarkTexts, with addressText, latLngText and altitudeText. In this file the call sites just switch to the new names.

The behaviour must not move. An empty address or lat/lng still falls back to the existing fallback value. An empty altitude still falls back to the "unknown" string. No other file should keep referencing the old names, and any imports of them need updating too.

A test should fix the order of the rows and which row each check controls. It should also cover the fallbacks: empty address and lat/lng text take the fallback value, and empty altitude text takes "unknown".